Bundle cancellation's handler, like many other serializable consumers, implements the consumer interface inconsistently: some forms give no type argument, others use Any?, Any or T & Any. It should take a non-null type parameter, so callers can pass it where a typed consumer is expected.

BundleCancelHandler implements MNConsumer with no type argument and overrides acceptThrows taking Any. By mode, it casts the value to LegacyButtonModel for mode 0 and to ButtonModel otherwise, then cancels the same bundle. The sibling consumers are in the same state, each typed its own way. The aim is one shape for most of them: a class type parameter bounded by Any, passed through to MNConsumer and used as the acceptThrows parameter. A mix of raw, nullable and intersection types probably no longer fits how the interface is declared or consumed.

I keep the class generic rather than fixing it to a concrete model type. The mode switch means one class receives two unrelated model types, so a single concrete argument would be wrong for one branch. The casts stay as they are, so a mode and argument that do not match still throw ClassCastException. Null stays excluded, now by the bound. Construction sites may need an explicit type argument where it cannot be inferred, and those call sites still need checking.

A test should confirm two things. Mode 0 given a LegacyButtonModel cancels the bundle and resets that button. Another mode given a ButtonModel does the same through its own idle action.